The wrapper `ld1` around `DisplayCutout` returns waterfall insets as the unclear type `oq2`, built through the unclear helper `w2.d`. Callers must learn what those stand for. The wrapper should return the standard AndroidX insets type, so cutout handling matches the rest of the insets code and is easier to read.

Right now `ld1.a()` checks `Build.VERSION.SDK_INT >= 30`. If true, it passes the wrapped cutout through `w2.d` and then `oq2.c`. Otherwise it returns `oq2.e`. The doc comment already says the cutout is ignored before API 30. My reading is that `w2.d` fetches the waterfall insets and `oq2` is an insets value with `e` as the empty constant, but I can't prove that from the names. Switching to `androidx.core.graphics.Insets` makes it explicit. The call becomes `Insets.toCompatInsets(a.getWaterfallInsets())` on API 30 and later, and `Insets.NONE` otherwise. I keep the same version gate, because `getWaterfallInsets` only exists from API 30. The doc comment should now name the result as waterfall insets.

Changing the return type breaks every caller of `a()` that expects `oq2`. I still need to go through those callers and update them. That fits with the related move from `y2` to `AccessibilityNodeInfoCompat` elsewhere. A test should cover two cases: on API 30 and later, the returned insets equal the cutout's waterfall values; below 30, the result is `Insets.NONE`.